The Retrofit interface behind the Instagram and Twitter downloaders declares its calls with the return type k_2 and uses p_2 as the raw page type. Both names are unclear and come from packages qa and x9. Callers can't tell what they get back, and the screens that use this interface are moving to standard RxJava observers and schedulers. The interface should expose ordinary RxJava observables and Gson JSON objects, so the downloader code reads clearly and type-checks against the real libraries.

Today every call on InstagramApi returns k_2<T>: fetchStory, fetchFullDetail, fetchPage and submitTwitterForm. fetchPage is parameterised on p_2. The Twitter screen still subscribes using hb.c_2, jb.a_2.b and ra.a_2.a(). From how those values are used, k_2 is probably an Observable, p_2 a JSON tree object, and the others a disposable observer plus the io and main-thread schedulers, but none of this is readable. I'll switch the return type to io.reactivex.Observable and the page type to com.google.gson.JsonObject. The annotations, URLs and Cookie/User-Agent headers stay as they are.

The other approach would be to keep the odd types and wrap them at each call site. That leaves the confusion in place, so I'd rather fix the interface itself. This only works if Retrofit has an RxJava2 call adapter and a Gson converter registered. I still need to check how InstagramClient builds its Retrofit instance. The Twitter activity has to change too: it should call submitTwitterForm rather than fetchTwitterMedia, use DisposableObserver, and subscribe on Schedulers.io() with results on AndroidSchedulers.mainThread(). TwitterResponseObserver needs a look to make sure it accepts a DisposableObserver. The Instagram screen is being rewritten against the same types. A test should check that each method returns an Observable emitting the parsed model, and that fetchPage yields a JsonObject.